When no map app is installed, the browser navigation fallback sends the user to the wrong place. It treats the stored GCJ02 coordinates as WGS84 and converts them again, and it puts latitude first in the amap URL. The browser route should reach the same destination as the installed-app routes.

Right now openBrowserToGuide in MapTools runs the incoming Gps through RxLocationTool.GPS84ToGCJ02, so the point is shifted a second time. It then builds the amap "to=" parameter as latitude, then longitude, then name. The comment there already admits that the app paths treat the input as GCJ02, and the URL declares coordinate=gaode. The fix is to use gpsFrom as-is and write longitude first. amap's navigation URI probably expects lon,lat, and the test in ReservoirMapTest currently encodes the swapped order, so it locked in the bug. I won't add a WGS84 conversion anywhere else, because the Baidu path already starts from GCJ02 via GCJ02ToBD09.

The test has to change along with the code. For the browser case it should expect "to=${target.longitude},${target.latitude},盘道水库" followed by the unchanged query tail, with no gcj() conversion. The Baidu assertion stays as it is, and that keeps the two paths consistent.